The sticker image-loading request builder is written against types and methods with unclear names, and it writes straight into the parent builder's fields for the model and the listener list. It is hard to read and maintain, and it cannot build against the ordinary published Glide library. I want it to use Glide's public request builder API: load, apply, transform, addListener, override and the rest. Every chained call should still return our own builder type. The existing behaviour has to stay: a null listener is ignored, and URI and Integer loads still go through the app's request manager.

Right now the builder extends c.b.a.m, and its constructor takes c.b.a.e_2 and c.b.a.o. Every option override is typed to return c.b.a.g.a_2 while actually casting the super result back to GlideRequestBuilder. So callers lose the concrete type unless they cast it again themselves. Several methods skip the parent entirely. The listener override creates G on the first non-null listener and appends to it. The load overloads assign F and set L. a(Integer) does the same and then applies options built from c.b.a.g.f_2 and c.b.a.h.a_2 around the field A. The purpose of all these names is unclear from reading them.

The main need is to compile against Glide's public RequestBuilder<TranscodeType>. That class keeps its model and listener list private, so writing the fields directly is no longer possible. That settles the approach: each override delegates to the super method with its real name. I don't want to reproduce the old field writes through some other route. load(Object), load(String) and load(Uri) call super.load and return this. load(Integer) returns the cast super result, so the resource-specific options come from the library's own Integer overload rather than from my copy of them. addListener keeps the explicit null check and hands non-null listeners to super.addListener. The doc comment loses "without calling super", because that is no longer true.

Two old methods, a_6 and a(a_2), both applied options. The comment says they were kept equivalent on purpose. In the public API they collapse into a single apply(BaseRequestOptions<?>), which removes the risk of the two drifting apart. The transformation override becomes transform(Transformation<Bitmap>). applyBitmapTransform used to call a(transformation, true). It now simply calls transform, keeping its public name because callers use it. The return types become GlideRequestBuilder<TranscodeType> through covariant overrides. set becomes generic in Y so that it matches Option<Y>, and decode takes Class<?>.

The casts need a moment's thought. BaseRequestOptions methods return either this or, when auto-clone is on, a clone. Object.clone keeps the runtime class, so the cast to GlideRequestBuilder should hold either way. load(Object), load(String) and load(Uri) return this rather than the super result. The test should check that the model ends up on the builder that is returned. ArrayList no longer has a use here once G is gone, so its import can probably go.

This can't change alone. GlideRequestOptions has to extend RequestOptions with the same covariant overrides, and its lock() now defers to super. GlideRequestManager has to extend RequestManager. Its as() creates this builder from the glide and context fields, asBitmap and asDrawable return it, and setRequestOptions wraps plain options in GlideRequestOptions. Anything that fetched the manager, such as a shared helper in a utilities class, should switch to the public types. Call sites that used the old single-letter methods or loadUri will need a look, since loadUri becomes a load(Uri) override.

A test should cover several points. Each chained option call on a GlideRequestBuilder returns a GlideRequestBuilder. addListener(null) returns the same builder without registering anything. The same listener added twice fires twice, assuming Glide's list still allows duplicates, which I should check. load(Integer) through the manager produces a Drawable builder with the resource's options applied. applyBitmapTransform yields a builder of our type carrying the transformation.